The admission screen's main button follows only the booking availability. A signed-out user, or a signed-in user who isn't subscribed to the branch's centre, doesn't reliably get the sign-in or sign-up prompt, or a hidden button, and is offered booking instead. The screen also has no way to share a session with its title, times and branch address. The cancel button ignores whether the server allows cancelling, and failed requests reach the view model without any error being shown. The button should reflect the user's sign-in and subscription state first, sessions should be shareable from the toolbar, and request errors should be visible.

Today mainButtonState is just availabilityState mapped onto AdmissionButtonState names. Nothing in the view model looks at the session or the centre subscription, so SIGN_IN and SIGN_UP only appear when the availability itself says so. The observers package already has the pieces for the missing check. SignInObserver handles the logged-in flag and gives a signed-out user the sign-in button directly. A new SignUpSourceObserver then takes over once the branch id is known and lets the subscription and the branch decide between booking, SIGN_UP and HIDDEN. These classes work against the model through holder interfaces, not closures, so the model has to expose what they need.

So I give the model a signUpState mediator that is fed by SignInObserver on a distinct-until-changed SessionRepository.isLoggedIn(). I also add an inner SignUpStates view and a Holder implementing ViewModelHolder, ResourceHolder and AvailabilityHolder. SignInObserver's viewModel has to become public so that SignUpSourceObserver can build SignUpStates from it. The old mapping becomes the private bookingButtonState. mainButtonState becomes a mediator over both sources: it takes signUpState while its data is non-null and falls back to the booking state otherwise. A null data value therefore means "let availability decide", which is the contract I document on signUpState. I could instead fold sign-in into the availability map, but that would duplicate what SignInObserver and its follow-on observers already decide.

For consistency I route the ticket-id lookup and the availability switchMap through the same holder-based observers, using TicketIdObserver and AvailabilityCoroutine. getTicketId in AdmissionTicketSource only mapped getAdmissionTicket to the id, so it goes away, and TicketIdObserver probably reads the id from the ticket resource itself. AvailabilityCoroutine has to call getAvailability(null), as the inline code did, and not pass admissionId. There is one edge case. Before, any resource with data emitted availability whatever its status. Now only a SUCCESS with data does, and a LOADING or ERROR resource emits its own status with null data, even when it carries cached data. I accept this because a button built from stale availability while reloading is misleading.

Sharing goes through a new share() method. It returns early when the admission has no data. Otherwise it builds an ActivityFilter carrying the session's start and end, lets ActivityObserver (and then BranchNameObserver) fill in the title and the branch address, and forwards the result into resource with LiveDataForwardObserver. In the fragment, the resource observer skips null values and Ticket data, hands everything else to ShareEventObserver so a failed request shows its error, and resets resource to null once the status is no longer LOADING, so the share sheet opens once and not again on rotation. ShareEventObserver formats the dates with DateTimeFormat.mediumDateTime(), in place of the unclear formatter call it uses now.

Other parts move with this. The fragment gains an options menu for the share action, and it observes cancelable with ButtonStateObserver, so the cancel click is enabled or a no-op according to the server's answer through the new NoOpAction.invoke overload. BroadcastTokenLoader becomes internal so the fragment can use it, and it now reads the repository's result instead of liveData. The StreamingResource import is no longer needed in the fragment.

Tests should check the following. A signed-out user gets SIGN_IN whatever the availability says. A signed-in user gets SIGN_UP or HIDDEN when the subscription check says so, and the booking state when signUpState's data is null. A LOADING admission with cached data yields a LOADING button state with null data. The share lookup's result is delivered exactly once, and an error is shown without the share sheet opening.